The album download job in DownloadAlbumJob drives Glide through short, meaningless method names such as u, l, G0, Z, p0 and J0. Its listener types come from packages like glide, listeners, sources and targets, not from com.bumptech.glide. The code is hard to read and hard to check, and it does not match the real Glide API. The request should be written against Glide's public API. Behaviour must stay the same: each album image is fetched as a file at immediate priority, saved, and followed by the next download.

Right now downloadNextImage builds its Glide request from a chain of short calls. Judging by the shape of the chain, they probably map to with, downloadOnly, load, priority, listener and submit. It attaches an anonymous GlideRequestListener<File>, whose callbacks take GlideTarget and DataSource2. On failure the listener moves straight to the next image. On success it creates a DocumentFile named from total minus the remaining url count. Both callbacks return false. Priority and GlideException are imported from packages whose link to Glide is unclear, so I can't be sure these types match the library.

I'll switch the imports to com.bumptech.glide.Priority, load.engine.GlideException, request.RequestListener, load.DataSource and request.target.Target. Then I'll rewrite the chain with the public method names, keeping the same order of steps. The listener callback signatures have to follow: Target<File> and DataSource take the place of the old types. The callback bodies stay as they are, so the 1-based index math and the recursive chaining still hold. A wrapper around the odd names would leave the confusion in place, so I'd rather call Glide directly.

Other classes are being converted the same way. LinkOptionsDialog moves to RequestListener and Target. ImagePeekDialogFragment now uses Target and DataSource in its callbacks, though its anonymous listeners are still GlideRequestListener instances. Any other users of GlideRequestListener, GlideTarget or DataSource2 still need a look, because they may break or become dead code. Edge cases to keep: a failed image must still advance the queue, and the job must still finish when urls runs out. A test should pin down that success writes a file with the expected index, that failure advances the queue, and that the request runs at Priority.IMMEDIATE.